When a user denies the phone-state or storage permission on the welcome screen without ticking "don't ask again", nothing happens and the splash just sits there with no way forward. A first ordinary denial should ask for the permissions again, and a second denial should show the warning dialog that closes the screen, as a permanent denial already does.

Right now `onPermissionsDenied` shows the warning dialog only when `PermissionHelper.somePermissionPermanentlyDenied` is true, and its positive button calls `finish()`. Any other denial falls through with just a log line. The app never gets its permissions and never leaves, so the user is stuck on the splash. I want to reuse `checkPermissions()` for the retry rather than call the system request directly. It probably brings up the same rationale flow as the first launch, so the second ask looks the same as the first one did.

To stop an endless loop, I keep a boolean on the activity that is set when the retry starts. The dialog branch then fires on a permanent denial or when that flag is already set. So a permanent denial still closes the screen at once, and a second ordinary denial closes it too. The test should deny once with the rationale flag set and expect a dialog whose positive button sends a fresh request with code 1010. After a second denial it should check the warning message text, click it, and assert the activity is finishing and started no next screen.